When the text in this custom TextView ends with one of the characters it keeps together, such as brackets, a percent sign, 【】, a dot, a dash or a colon, that final character or run seems to go missing from the laid-out lines. Text ending that way should display completely.

In the branch for the kept-together characters, the code calls recordLineBefore only when a run starts (when isSpecialChar is false). It passes isLarstWord there, and then appends c to lineBuffer. If that character is the last one in the text, the "last" flush runs before the character is added, and nothing after it picks the character up. If the run started earlier and the last character only continues it, recordLineBefore is never called with isLarstWord set in that branch. The else branch deliberately skips its flush when isLarstWord is true, so it does not cover this case either. Either way, the trailing run probably never reaches textLineList.

I'll keep the flush at the start of a run but always pass false there. After appending c, if isLarstWord is true, I'll call recordLineBefore with it. That way the final character is already in the buffer when the last line is emitted, whether it starts a run or continues one. Tests should cover text ending in a single bracket, in a longer run such as "...%]", and in ordinary characters, to make sure nothing is lost or duplicated.